When the IM connection drops while the user is still logged in, nothing happens: the presenter only reacts when no login is stored. A logged-in user should be put back into their latest room automatically, unless they closed that room themselves.

Right now onNotConnected only does work when SpUtil.isOnLogin is false. In that case it clears the store and calls initNetworkState, which probably closes the socket. onStart calls the same method. For a logged-in user a lost connection is simply ignored, so they stay disconnected until they do something manually. I could try to reopen the socket directly. Going through enterRoomRequest with the latest room id is better, because the HTTP join hands back fresh parameters and the socket then reconnects with current data, not stale data.

I reset the state with initNetworkState first, then issue the join. Two cases have to be skipped: no latest room id is stored, and store.isManualClose says the user closed the room on purpose, so it must not come back uninvited. The store probably needs those accessors, and whatever closes a room should set the manual-close flag. Tests should cover three cases: a logged-in user with a room rejoins, a manual close blocks the rejoin, and being logged out still clears everything.